The zoomable image view misbehaves in two ways. After a pinch-to-zoom, lifting the first finger while a second stays down makes the image jump when dragging continues. After a resize or rotation, a stale zoom level is kept even though the image is refitted. Both should behave smoothly and consistently.

At the end of onTouchEvent, lastX and lastY are set from event.getX() and event.getY(), which always read pointer index 0. On ACTION_POINTER_UP for the first finger, index 0 is the finger that is leaving. The next move then reads the remaining finger, now at index 0, and postTranslate applies the whole distance between the two fingers. My fix: when the action is ACTION_POINTER_UP and getActionIndex() is 0, read the coordinates from index 1, and otherwise from index 0. Index 1 exists in that case, because a pointer-up always leaves at least one other pointer down. I prefer this to tracking pointer ids across the whole handler, because the translate branch already reads index 0 on moves, so only the handoff needs care.

Separately, onSizeChanged calls fitImage() while the scale field keeps its old zoom value. The fitted matrix and the tracked scale then disagree, which probably throws off later zoom limits. Resetting scale to 1f before fitImage() makes them match again. Tests should cover three cases: lifting the first of two fingers and then dragging produces no jump, lifting the second finger still behaves as before, and a size change after zooming leaves scale at 1.